The plan tab screen has several connected problems. Coming back to it from the back stack logs the push-click analytics event (And_PN_Workout_Morning_Click or the evening one) again, which inflates push metrics. The profile icon is backwards: verified users see the red dot and unverified users don't. Flow collectors keep running after the view is destroyed and pile up each time the view is recreated. After the favorite alert, the course mark state that the course UI relies on is not cleared. All four should behave correctly so analytics, the verification hint and the course state can be trusted.

The push event is sent when `args.shouldSendAmplitudePushEvent` is true. Nav args belong to the fragment instance, so they keep that value when the view is torn down and rebuilt, for example after navigating forward and back. Each rebuild runs the setup again and logs another morning or evening click with the same `push_header`. I'll add a private boolean on the fragment, set it the first time the event is sent, and check it along with the arg. The flag lives on the fragment, not the view, so it survives view recreation. A brand-new fragment instance starts with it false, which is right for a fresh push click. I could clear the arg instead, but nav args are read-only through `navArgs()`, so the field is simpler.

The icon check is simply reversed. `emailVerified` falls back to true when the user, customer or flag is missing, and today true picks `ic_person_red_dot`. The red dot is meant to prompt verification, so true should give `ic_person` and false the red dot. The fallback stays, so an unknown state shows no dot.

The three `lifecycleScope.launch` calls that collect `notificationEvent`, `onboardingFlow` and `myTabFlow` use the fragment's lifecycle. They outlive `onDestroyView`, and each recreation adds another collector, which can also touch views that no longer exist. Moving them to `viewLifecycleOwner.lifecycleScope` ends them with the view. I should confirm these launches only run once the view exists, probably from onViewCreated through observeObject and the quiz setup, because `viewLifecycleOwner` throws before that point.

In the favorite-alert path, `markStories` is reset on `workoutViewModel`, but the course mark is reset on `workoutViewModel.markCourses`. The course state the UI reacts to is probably `courseVM._markCourses`, so that is the one to clear. I should check whether anything still reads the workoutViewModel copy. Tests should cover four things: going back to the screen logs the push event only once; the icon matches verified, unverified and missing-data cases; only one collector runs after the view is recreated; and `courseVM`'s mark value is null after the alert.